GameFloatWindow uses bare integers where Android already has named constants. Layout params are built as (-1, -1), and getRotationOrientation returns 2 for the 90 and 270 degree rotations. Its Javadoc has to explain that 2 means landscape. Anyone reading the code has to remember what these numbers mean, and they are easy to mistype. I want the same behaviour written with the platform's named constants, so the intent can be read directly. This should be consistent with the similar cleanup happening in other files of the project.

Right now GameFloatWindow builds its originalLayoutParams with ViewGroup.LayoutParams(-1, -1). It adds contentView to the container with another (-1, -1) params object. In getRotationOrientation, the portrait cases already return Configuration.ORIENTATION_PORTRAIT, but ROTATION_90 and ROTATION_270 return a bare 2. The Javadoc carries a "(2)" so the reader can tell that 2 means landscape. The method is half-named and half-numeric, which is the inconsistency I'm fixing.

The values don't change. MATCH_PARENT is -1 and Configuration.ORIENTATION_LANDSCAPE is 2. Putting in the constants leaves both the layout and the orientation mapping exactly as they are. Configuration is already used in this file for the portrait case, so the import probably already exists here; I should confirm that. I also drop the "(2)" from the Javadoc, because the code now names the value itself. I considered adding a local constant or a helper for the MATCH_PARENT pair. That would add a new name where the platform already provides a clear one, so I use the framework constants inline. This matches how the neighbouring DorvoBexManager and BackgroundTask edits handle the same kind of literal.

The default branch still returns the stored orientation for unknown rotations, and the broadcast-receiver registration stays as it is. Since nothing in behaviour changes, a test only needs to check the mapping: ROTATION_0 and ROTATION_180 give ORIENTATION_PORTRAIT, and ROTATION_90 and ROTATION_270 give ORIENTATION_LANDSCAPE. It should also check that the content view ends up with MATCH_PARENT in both dimensions.